The two-pane flag that AlertActionHandler sets shares its extras key with the fragment stack tag and several other keys. The flag and the tag therefore overwrite each other. Opening a patient chart with only the two-pane flag should still show the secondary fragment, and a real stack tag should still restore state.

Right now twoPaneModeKey is just another alias of KEY_FRAGMENT_STATE_ID, the same value used by STACK_TAG, EXTRA_FRAGMENT_TAG, PENDING_KEY and others. A boolean stored under it lands in the same Bundle slot as the String stack tag. Whichever is written last replaces the other, and reading the slot as the other type probably yields null or false. PatientChartActivity only checks containsKey(STACK_TAG), so the flag has no meaning of its own. I could reuse an existing alias, but every nearby alias points at the same value, so that would not help. Instead I'll give twoPaneModeKey its own IdGenerator.nextId() value.

That adds one generated id to UniqueKeys. When UniqueKeys is initialized first, the nested class's keys shift by one, so its doc example must change from "134"–"185" to "135"–"186". In PatientChartActivity the condition becomes STACK_TAG present or getBoolean(twoPaneModeKey). If the flag is set but there is no tag, getString returns null, TextUtils.isEmpty skips restoreFragment, and the fragment is still replaced. Tests should check that twoPaneModeKey differs from STACK_TAG. They should also cover three cases: the flag alone shows the secondary fragment, the flag together with a tag still restores from that tag, and neither one shows no secondary fragment.